Each test class has to remember to reset the fast-double-click guard in its setup, because the fake clock restarts with every test. Otherwise a tap left over from the previous test can swallow the first tap of the next one. Every test should start clean without that per-class step, including new test classes.

Today LiveRoomsTest.setUp calls FunctionUtils.isFastDoubleClick() right after AppRunner.server() and getting the application. The comment explains why: the fake clock starts again with each test, so the guard's memory of the last tap has to be refreshed before a test taps anything. This fix lives in one test class only. The new test classes, such as NewsGalleryTest and WebPagesTest, tap through screens too, and they do not repeat the call. Copying it into each of them would be fragile.

I want the reset to happen in one shared place that runs for every test. Probably that is the test runner's per-test start or the guard itself. I still need to check where it lands and that it runs before any tap. Once that is in place, the call in LiveRoomsTest and its FunctionUtils import can go. A test should pin down that the first tap in a test works no matter what the previous test tapped last. A quick second tap inside one test should still be ignored.